When a user taps the entry link on a campaign page, the form field meant to carry their user id is not filled in with their real id. The screen captures the id when the page's client is first built, and that happens before the user id has loaded, so later entries do not name the user. A campaign entry link should be loaded with the user's actual id in that field, so each entry is tied to the right person. A test should show this happening.

CampaignWebViewClient catches a link whose query has one of the allowed form fields. It rewrites that field to pListId and loads the result itself. If the field already equals pListId, it returns false so the WebView loads the link as it is. Today CampaignActivity passes pListId as a String, viewModel.userIdState.value.toString(), read once in createWebViewClient. The doc comment there says that read happens during the first composition, and later changes to userIdState never reach the client. Since initialize probably loads the user id after that first composition, the client keeps the placeholder value.

One option is to rebuild the client whenever userIdState changes. That would churn the WebView's client during composition. The simpler route is to make pListId a () -> String and call it at the point a link is followed. The activity then passes a lambda that reads userIdState.value each time. Both uses inside shouldOverrideUrlLoading, the already-filled check and the rewrite, have to call it. The class doc and the activity comment need rewording so they describe the read-on-tap behaviour. Other callers of the constructor, if there are any, still need a look.

For the test I'll launch CampaignActivity with a campaign URL and wait until the shadow WebView's lastLoadedUrl matches. Then I'll call the page's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for a link that has entry.1475012730 empty and a second parameter, usp=pp_url. The test device's guest is user 1, so the assertion is that lastLoadedUrl becomes the same link with entry.1475012730=1 and usp=pp_url kept in its place.